The definition properties dialog, opened from the definitions node's "set namespaces" menu, does not show the definition's default namespace even when one is declared, for example "urn:default". Users cannot see or check that namespace. The dialog should display it among its text fields.

In the DefinitionPropertyEditor constructor, namespaces and bindingType are stored, then jbInit() runs, and only after that are jTextFieldTN, jTextFieldName and jTextField1 filled from tName, name and targetNamespace. The comment says jbInit reads the xmlns entry from the namespaces map. It probably writes the default namespace into one of these same fields. If so, the setText calls that follow overwrite it, most likely jTextField1 with targetNamespace, which may be null or different, so "urn:default" never appears.

My fix is to set the three fields before jbInit, so any value jbInit takes from the namespaces map is written last. Making jbInit skip the xmlns entry would lose it, so reordering is the smaller change. This relies on the text fields being created as field initializers and not rebuilt inside jbInit. I still need to check that, because otherwise the early values would be lost. The dialog stays modal and keeps its 500 by 500 size.

A test should add the namespace "" → "urn:default" to a new WSDLTreePane's definitions, open the dialog through DefinitionRightMenu.setNamespaces_actionPerformed, collect the text of every JTextField, assert that "urn:default" is among them, and press Cancel so the blocking modal call returns.